The centered "fit" drawing for images sized in pixels does not work. Asked to fit an image inside a width and height centered on a point, it distorts the image instead of keeping its proportions, picks which side to keep by comparing areas rather than shapes, and places the image away from the requested point instead of centering it there. The result should be an image scaled uniformly so it lies wholly inside the requested box and is centered on the given x and y. The function should also report results and errors the same way as the other graphics functions now do.

Right now `FitCenterPixelsFunction` chooses between keeping the requested width or the requested height by comparing `originalWidth * originalHeight` with `width * height`. That compares areas, which says nothing about which dimension limits the fit. Once a branch is chosen, the other dimension is computed as `originalHeight / (width * originalWidth)` (or the mirror for width), which is not a proportional scale at all. Finally the offset is `negate(scaledWidth)`, so `x - newWidth` becomes `x + scaledWidth`. The image lands to the right of and below the point instead of centered on it. All three steps need fixing. The siblings `FitCenterFunction`, `FillCenterFunction` and `FillCenterPixelsFunction` have the same faults and get the same correction.

For the choice I compare aspect ratios without dividing: `originalWidth * height` against `width * originalHeight`. If the first is larger, the image is relatively wider than the box, so width limits it. I keep `width` and derive the height. Otherwise I keep `height` and derive the width. For the derived side I multiply the original by the ratio of requested to original, `originalHeight * (width / originalWidth)`. This keeps the image's proportions. For centering I subtract half of each scaled dimension from x and y, using `UnitMath.half`. I still need to check that `UnitMath` offers it. Cross-multiplying avoids an extra division in the comparison and keeps the branch decision clear of rounding in a ratio. The fill variants use the same cross-product with the opposite `< 0` test, so the image covers the box.

Edge cases: when the cross-products are equal the aspect ratios match, and either branch gives the same size. The else branch taking the tie is harmless, and the existing comment about equal products still holds in effect. A zero original width or height makes the ratio division fail. That should surface through `UnitMath` as a `NumericException`, which the existing catch turns into an `ArgumentException`. That message still says "graphics.draw", which is misleading, but I'm leaving it unchanged for now.

Beyond the math, the exception type for conformance failures is now `EvaluationConformanceException`, so the import, constructor `throws` clause and catch rethrow change to it. I'm dropping the `UnknownUnitException` catch and import. Before that I need to confirm that nothing in this try block can still throw it as a checked exception, probably because it is now covered by `NumericException` or no longer exists. Otherwise this won't compile. The return value switches from `ExpressionConstants.NOTHING` to `ExpressionConstants.VOID`. I should check that callers and the other graphics functions treat VOID as the no-result value.

A test should draw an image of known pixel size into boxes that are wider-than-image, taller-than-image, and the same shape. In each case it should check that the drawn width-to-height ratio matches the original, that one side equals the requested dimension and the other is no larger, and that the top-left is x minus half the width and y minus half the height. Equivalent cases for the fill variants should check that the image covers the box instead.